The ticket list misbehaves on refresh and paging. On pull-to-refresh, old rows stay on screen while the list is being reloaded. Also, "load more" can stay enabled when the current page ends up past the reported page count. The list should clear at once and stop offering more once all pages are loaded.

On refresh, the activity resets page to 1 and clears searchMdls before calling loadDate, but nothing tells the adapter. The ListView keeps drawing the stale rows until the response arrives and notifyDataSetChanged runs. If the request fails or is slow, the adapter may even hold an inconsistent view of a list that is now empty. I am adding an adapter.notifyDataSetChanged() right after the clear so the view matches the data immediately.

The load-more cutoff checks page == allPage. If page ever goes past allPage, for example when allPage comes back as 0 for an empty result or shrinks between requests, the equality never holds and setCanLoadMore stays true. Switching to page >= allPage covers those cases and keeps the normal case the same. A test should check that on the last page, and when allPage is 0, loading more is disabled, and that after a refresh the adapter reports zero items before the reload finishes.